Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility. Readers can't tell at a glance what state a view is put in. These calls should use the named Android visibility constants, so the code is readable, with behaviour unchanged.

In GalleryMultiCheckAdapter, the check-box image is shown with setVisibility(0) when the item type is neither 3 nor 8 and the adapter is selectable. Otherwise it is hidden with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the intent explicit. The file imports ViewGroup but not View, so I need to add the android.view.View import. The same cleanup applies to other classes: PackDetailFragment, LoadingDialog, the color-adjust fragments, WebClientAdapter and others. Some of them use 4, which maps to View.INVISIBLE, and some also need the import.

I'm only mapping 0, 8 and 4 to VISIBLE, GONE and INVISIBLE. I'm not touching the item-type literals 3 and 8 here, because they are a separate concept, and reusing a visibility constant for them would be wrong. No new tests are needed beyond confirming that the project still compiles and that visibility behaves exactly as before.